Every report test that opens a screen through the main activity repeats the same long setup. It starts the test backend, stores the admin's id, name, password and rights, builds the main activity and asks it to show the fragment by its tag. Then it waits for the fragment and casts it. The stoppage summary report test does this too. It also opens its fragment without waiting for the admin's login renewal to finish, so it may run against the stored rights and not the server's. I want these tests to share one setup that always waits for the renewal.

Today the `setUp` of `StoppageSummaryReportTest` starts `TestBackend` and fills `AppPreferences` with user "101", "admin", "admin@123" and the rights "1217" and "1258". It builds `MainActivity` and calls `showFragment(AppConstants.STOPPAGE_SUMMARY, null, false)`. It then waits for the tag to appear and casts the fragment. Its comment says the main screen renews the login, but nothing waits for that renewal, unlike the dashboard detail test, which waits until `AppConstants.userRights` contains "1611". The travel summary test and the dashboard detail test repeat nearly the same steps.

I'll put that sequence into a small helper in the reports test package, `MainScreen`. Its `start(rights...)` stores the admin with the given rights, builds the activity and waits for "1611" to show up in the rights. A generic `open(main, key, args)` shows the fragment, waits for the tag and returns it already cast. I'm splitting it in two because the dashboard test adds a right between starting and opening. A single open-report call could not take that step.

`open` passes `args != null` as the third argument to `showFragment`. With null args that is false, the same as the stoppage test passes now. With the dashboard's bundle it is true, which also matches today. Moving this setup into `MainScreen` makes several imports unused here, namely `AppPreferences`, `MainActivity` and `RuntimeEnvironment`, so they go. The test should still see every company for the admin. It should also see `loadingDialog3` close once the report has loaded after the renewal.